Several requester classes return or pass on a result with a non-null assertion that the compiler already knows is non-null, so every build reports "unnecessary non-null assertion" warnings. These warnings should go away, with no change in how requests behave or report failures.

In the request blocks of `SubscribeRequester`, `netResult` is a nullable local. Several of those blocks end with a `finally` that calls `stageFinish(reqInfoCollect, netResult!!)`. Once that assertion passes, Kotlin smart-casts `netResult` to non-null, so the trailing `netResult!!` that serves as the block's value adds nothing and triggers the warning. The first block has no such `finally` in its visible context. I expect an earlier assertion smart-casts it the same way, but I still need to check that before dropping its `!!`. The same pattern shows up in `ConsistencyCheckRequester`, where `callback.onResult(netResult!!)` follows the `finally`, and probably in other requesters too.

I keep the assertion inside `finally`, because that is where the type is actually nullable. Only the redundant second assertion goes. Declaring `netResult` as `lateinit` or non-null would touch more code for no gain. If `netResult` were null, the `finally` assertion would already throw first, so behaviour does not change. The block still returns the same `NetResult`, and errors still arrive through its `ErrorInfo`. The check is that the project compiles without the warnings and that the existing request tests return identical results.